Computing total exercise time from a history string breaks when a start/end pair has an empty end, such as "12:00,". Instead of skipping that pair, or returning "0" for a single pair, the code fails with an array index error. Such incomplete pairs should simply count as nothing.

The history string is split on tabs into segments. Each segment containing a comma is split on "," and then checked: if time[0] or time[1] is empty, the pair is skipped. If there is no tab, the single-pair branch returns "0" instead. The guard is meant to handle incomplete pairs. But Java's String.split with no limit drops trailing empty strings, so "start," yields a one-element array. Reading time[1] then throws ArrayIndexOutOfBoundsException before the emptiness check can run. A leading empty, as in ",end", is kept, so only the missing-end case fails.

The fix I prefer is to pass a negative limit to split in both places. That keeps trailing empties, so the existing StringUtils.isEmpty checks work as written. Adding a length check would also avoid the crash, but it would duplicate logic the guard already expresses. Tests should cover "a," and ",b" both inside tab-separated history and as a lone pair, and show the lone pair returns "0".